The home screen has several small lifecycle bugs. When a location fix arrives, the follow-up work (posting the location, unbinding the location service) can run off the main thread, and the pending location timer keeps running. The saved set of reported dates is edited in place, straight from preferences. A newly built update dialog can leave an older visible one undismissed. Re-showing the order tip popup abandons the previous one while it is still on screen. All of these should clean up properly.

In the location callback, once geocoding is done, HomeActivity calls sendLocationToServer and then unbindService directly inside the listener. That listener probably runs on a background thread, and unbinding or touching UI state there is fragile. Nothing cancels countDownTimer at that point either, so the timer, probably a fallback timeout, can still fire after a real fix has come in. I'll post this block to runOnUiThread and cancel and null countDownTimer inside it, before sending and unbinding. The existing flag check inside sendLocationToServer still limits posting to one success.

The reportedDateList case is simpler. getStringSet returns the set the preferences object holds, and Android says not to modify it. Editing it in place and writing it back may not persist, or may corrupt the cached copy. I'll copy it into a fresh LinkedHashSet when it is non-null, and keep the empty-set path as it is.

For the update dialog, updateDialog is reassigned to updateDialogBuilder.create() before the switch on upgrade type. So in case 2 the isShowing/dismiss check looks at the new, unshown dialog, and the one actually on screen stays up. I'll save the old reference in a local before reassigning and dismiss that one instead. In showOrderPopWindow, the old popupWindow is set to null without being dismissed, which leaves it attached and probably leaks a window. Calling dismiss first fixes that.

Tests should check four things: a location fix stops the timer and unbinds on the main thread, the date set persists after a copy-and-write, case 2 closes the previously shown dialog, and showing two order tips in a row leaves only one popup visible.